Building the plan rows fails as soon as one plan has no start date or no end date. One incomplete plan can therefore break the whole list or export for everyone. Such a plan should still appear, with the missing date left blank, and dated plans should keep showing yyyy-MM-dd.

For each planBase, this code fills a bean with strings. It creates a local SimpleDateFormat with the pattern yyyy-MM-dd and calls df.format on getStartDate() and getEndDate(). SimpleDateFormat.format throws on a null Date. So a single plan saved without one of the dates aborts the loop, and the page or export that needs these rows fails. The planState switch that comes next never runs for that plan.

I could wrap each call in its own null check. The shared CommonUtils.format(date, pattern) helper is simpler, keeps the same pattern and matches how other code probably formats dates. I still need to check that it really accepts null and returns an empty or harmless string. I also need to check that it formats non-null dates exactly as before. With both dates handled by the helper, the local df is probably unused and can go. Other df.format calls elsewhere in the class may need the same treatment. A test should pin down that a normal plan still shows its dates as yyyy-MM-dd in the list and in the export. It should also check that a plan missing a date no longer breaks the output.